The HTTP calls in the credit-hours rejection screen, and in several other activities, are cluttered with explicit casts to OkGo's PostRequest around each builder step. The casts are wrapped in extra parentheses, need an import that exists only for them, and make the request chains hard to read and easy to get wrong when editing. Other files carry similar leftovers, such as redundant String casts and unused locals and imports. I want these request calls written as plain fluent chains, with behaviour unchanged: the same URLs, the same parameters, the same tags and the same callbacks.

In this activity each of the four requests is built the same way. OkGo.post is called with the base URL plus a string resource, the result has .params(MyHttp.getPostRequest(map)) applied, and then execute runs with a StringCallback. The requests are the combobox lookup for the revoke reason, the hour list, the verify detail and the verify call. Each chain wraps the params step in a cast to PostRequest so that execute resolves on that type. That cast is the only reason the PostRequest import exists in the file.

The fluent methods in this OkGo version probably already return the concrete request type, likely through a self-typed generic. If so, the casts add nothing, and calling execute directly on the chain compiles to the same thing. That is my working assumption, and the first build will confirm or refute it. If params or tag turned out to return a base type without execute, the fix would be a local variable of type PostRequest, not keeping the inline casts. I prefer the straight chain because it reads the way OkGo is normally used. It also makes it plain that nothing unusual happens between building the request and executing it. I keep the map contents, the resource keys and the callback bodies as they are, so the requests sent are the same.

The same pattern appears in WebActivity, VolunteerRecruitList and RelationActivityList. There the chains also call .tag(this), which is double-cast. I keep tag(this) in each chain so that cancelling requests by tag still works. RelationActivityList also has a Date local in onRefresh that is never read, and its import can go with it. CreditHoursVerifyActivity casts getString from SharedPreferences to String, which that method already returns, so the cast is redundant. After removing casts, I drop each PostRequest import that no longer has a use. Other files with the same pattern probably need the same treatment, and a project-wide search for the cast will find them.

There is no new logic to test, so the check is that everything compiles without the casts and without unused-import warnings. A useful test would intercept one request from this screen, such as the hour-list call, and confirm it still posts to the same endpoint. It should still carry page, rows and the other map entries, and it should still reach onSuccess with the response string. For the tagged calls, a test should confirm that cancelling by the activity tag still stops them.